When the cache directory list is rebuilt, state from the previous scan carries over: SD root dirs and the music/app-dir flags persist, and the sdcard trace text gets the existing trace prepended before being appended again, so it duplicates. Each rebuild and trace entry should reflect only the current scan.

The method that rebuilds the directory list clears cacheDirs but leaves sdRootDirs, hasMusicDir and hasAppDir alone. When it runs again, perhaps after the root path changes, old SD roots stay in the list and the flags can stay true even when the music or app dir is no longer added. I will clear sdRootDirs and reset both flags to false next to cacheDirs.clear(), so every rebuild starts empty. I still need to check that all the code that sets these fields runs after that point, so a current scan sets them again.

In the trace code, traceContent starts as info.getTraceInfo(), gets the sdcard message added, and then goes to info.appendTrace(). If appendTrace appends, as its name suggests, then the whole old trace is written a second time. I will start traceContent empty so only the new fragment is appended. A test should run the rebuild twice with different inputs and check that the lists and flags match only the second run. It should also check that one sdcard trace call adds the fragment once and does not repeat the earlier trace.